The networking singletons get their Application, a yes/no switch and a net-base value from a helper class whose name and accessors (b_2, l(), j(), m()) say nothing about what they return. Anyone reading the client and service setup has to look up that class to know whether a call yields the context, gates debug-only interceptors, or feeds the signing interceptors. The helper and its three accessors need descriptive names, used the same way by every caller, so the wiring reads plainly. Runtime behaviour must not change.

Today each static holder in this factory starts by calling b_2.l() to get the Application for NVDefaultNetworkService.Builder. It gates TestEnvInterceptor and DebugInterceptor behind b_2.j(), and passes b_2.m() with NetworkSingleton.getNetwork() into NetBaseInterceptor. The same three calls recur in HttpClients, CallFactoryCreator and NetTunnelConfig. What l, j and m mean is unclear from the names. You can only guess from context that j() is probably a debug or test-environment switch, and m() is some net-base object the signing and net-base interceptors need. That guesswork is the whole problem. The code works, but it is hard to review.

I'll rename the class to AppHelper and the accessors to getApplication(), isEnabled() and getNetBase(), then update every caller. I could keep b_2 and add descriptive wrappers beside it, or mark the old names deprecated. That would leave two ways to reach the same value and make the unclear names last longer. The callers are in-repo and few, so a straight rename is simpler. CallFactoryCreator uses the fully qualified name com.alipay.sdk.m.b.b_2 inline rather than an import, so a search on the import alone would miss it. I'll search on the bare name as well. Other callers probably exist beyond the files I already know about, and the build will surface any I miss.

This has to stay a pure rename. Interceptor order in each builder must not move. This matters most in the holder that adds ServiceTagInterceptor, TestEnvInterceptor, MonitorInterceptor, NetBaseInterceptor, HeaderInterceptor, SignInterceptor and the rest. The conditions around the debug and test interceptors stay exactly as they are. So does the combined NetTunnelConfig.isAppMockEnabled() check in HttpClients. NetTunnelConfig already treats a null Application as a real case: it returns false or falls back to PageRenderUtils.getAppContext(). Those null checks stay, and getApplication() must keep returning null in the same situations l() did. Several calls run inside static initializers, so the timing of first access does not change either.

Testing is mostly the compiler: after the rename nothing may still reference b_2. A small test could also check two things. First, that the services and clients built here keep the same interceptor lists, with the debug interceptors present only when isEnabled() is true. Second, that NetTunnelConfig.isNetControlEnabled() and isShortLinkEnabled() still return false when no Application is available.